The on-road category list sometimes shows stale cached fragments instead of fresh server results. When refreshes overlap, one refresh can pick up another's paging cursor and request the wrong page. Refreshing should always start from the first page and leave fresh network data on screen. Cached data should only fill an empty list and never overwrite a newer network result.

Two races cause this. First, the cache callback from VCacheUtil.getList checks whether fragsLiveData is empty and then uses postValue. A network result may already be posted but not yet delivered. The value still reads as empty, so the cache post overwrites the pending one and replaces the fresh list. Second, refreshStory resets startId and pageNum and builds the url and params inside doBackground. Two overlapping VTasks can interleave there, so one task's reset, or another's later cursor change, leaks into the other's request params.

I'll switch the cache callback to setValue. This assumes the callback runs on the main thread, which I still need to confirm, because setValue throws otherwise. For refreshStory, I'll do the reset and read getRequestUrl and getRequestParams on the main thread before starting the task, and send the request in the background step. The doc comment needs updating to match. A test should deliver a posted network list, then fire the cache callback, and check the network list survives. It should also check that two quick refreshes both send page one with startId zero.